The application-level accessor we call to get the logged-in user's own record is named `getDatabase`, but it does not hand back a database. Callers use it to read the current user's jid, token, language, avatar and user id, and pass it to `user.update(...)` as if it were a contact. The name misleads anyone reading profile, tweet-detail or edit-profile screens into thinking a storage handle is involved. Please rename the accessor so it clearly means "the signed-in user's own contact", and update every caller. Behaviour must not change.

In this activity, whenever the code needs to know whether the profile being shown belongs to the signed-in user, it calls `ElneTecApplication.getDatabase(context).getJid()` and compares the result with `user.getJid()`. The same call also supplies the token for `LoadTweetsTask` and `LoadProfileTask`, and in the profile-update receiver the returned object goes straight into `user.update(...)`. Elsewhere the call is used for `getLanguage()`, `getAvatar()` and `getUserId()`. Whatever `getDatabase` returns, it behaves like the current user's contact record, probably a `Contact`, and nothing at these call sites treats it as a database.

Nothing is broken at runtime. The problem is the name. Code like `user.update(ElneTecApplication.getDatabase(context))` reads as updating a user from a database, when it really copies the user's own profile into the displayed `user`. The own-profile checks in `refreshProfile`, the action button handler, the follow handlers and the tweet add and delete receivers all depend on this call. Each of them is harder to read than it needs to be, and a newcomer could easily reach for it expecting persistence methods.

I'm doing a straight rename to `getOwnContact`, changing every caller in the same pass. Two other options come to mind. One is to keep `getDatabase` as a deprecated alias alongside the new name. That leaves two names for the same thing and keeps the confusion alive, and since every caller is in our own code, the compiler will point out any I miss. The other is a helper such as "is this my own profile", which would collapse the repeated jid comparison. That is a larger refactor, and the call is used for more than the comparison: tokens, language, avatar, user id. So this stays a rename only, with identical arguments and the same chained getters afterwards.

Edge cases are whatever they are today, and I'm not touching them. The profile-update receiver still wraps its check in a try/catch that swallows any exception. The other call sites still dereference the result directly. If the accessor can ever return null, say before login, that risk is unchanged and not something this change addresses. The ordering in `onResume` also stays as it is: start `LoadProfileTask` with the token, then call `refreshProfile()` immediately. The own-profile branches keep their current behaviour:
- `LoadFollowingTask` on your own profile after a follow or unfollow.
- Marking `tweetsAdapter` editable and showing the edit-profile action.
- Applying tweet deletions and additions only on your own profile.

The rename has to reach every caller. Besides this activity, that includes the user-info screen for tweet authors, which makes the same jid comparisons and `user.update` call, and the tweet detail screen. That screen reads the language for the time format, comment loading and sending, and hides the chat button by comparing `getUserId()` with the tweet's author. The edit-profile screen reads the avatar in `onCreate` and `onBackPressed`. The declaration in the application class needs renaming too. Any remaining callers should show up as compile errors, so a full build is the completeness check.

Because behaviour shouldn't move, testing is about making sure nothing shifted. The build must succeed with no references to the old name left. Opening your own profile should still show the edit-profile action and editable tweets. Opening someone else's should not. Deleting or adding a tweet should still update the list only on your own profile. The detail screen should still pick the 24-hour format for "nl", and hide the chat button on your own tweets. If there is a unit test around the application accessor, it should assert that the renamed method returns the same stored contact the old one did.